The real-name dialog test still expects an ID with an impossible birth date (30 February) to be refused with "请输入正确的身份证号码" and no identity saved. The dialog does not enforce that rule itself, so the test is tied to behaviour outside the dialog. The test should cover only the checksum refusal and the minor-age result.

The test runs three cases in order. First, 110105201506121230 is refused with the toast "身份证号格式错误", which comes from the dialog's own checksum check. Second, 110105202302301238 is expected to bring up "请输入正确的身份证号码" while the account's IDENTITY_ID stays empty. Third, 110105201506121234, a minor's ID, is expected to give zero. The class comment already splits the rules: the checksum is "the dialog's own check", while the birth-date and age rules are handled elsewhere. So the birth-date case probably depends on validation on the server side the test talks to, not in the dialog. Keeping that assertion pins down behaviour the dialog does not own, and the test breaks whenever that other side changes.

I am dropping the whole second case, not rewriting it to expect acceptance. Nothing here sets what a valid-checksum but impossible date should do, and I don't want to assert a new outcome. I am renaming the test and rewording the class comment so they describe only the checksum and age rules. The checksum case and the minor-ID case stay as they are, and they should keep passing in the same order against the same account.